Reopening the audio player sheet does not resume where playback stopped. It starts from the beginning even though a played position was saved. Separately, if the activity stops or is destroyed before setup finishes, it can crash. Resuming should work, and those early teardowns should not crash.

At the moment the setup code calls player.seekTo(viewModel.playedPosition) and only then calls setMediaItem(mediaItem). Setting a media item probably resets the player's position, so the seek is thrown away and playback starts at zero. The fix is to make the seek come after setMediaItem and before prepare(). I could instead pass the start position into setMediaItem. But putting the existing seek in the right order is the smallest change and is easy to read. The same ordering bug exists in another player class, which reads viewModel.position, so I am fixing that one too.

onStop reads player.playbackState and onDestroy calls viewModel.saveProgress(). Both fields look like lateinit, so either call can throw if the lifecycle ends before onCreate has assigned them. I will guard each one with an isInitialized check. The release call already sits inside runCatching and stays that way.

A test should check that a nonzero saved position is the starting position after a fresh open. A second test should finish the activity early and check that nothing throws.